The form screen tests build their own "Site Survey" form spec by hand, as a string of JSON assembled in the test class. That spec exists only in the test, so it can drift from what the stub server actually serves and from what the app meets in practice. The tests should instead exercise the seed data the stub server uses: its Order form, with text, numeric fields, a computed amount and a payment pick list. That way one source of form specs backs both the stub server and these screen tests.

Today FormScreensTest holds a constant, SITE_SURVEY, built from single-quoted JSON and a small helper named field. It describes spec 503 with five fields: "Site name" (required, identifier), "Units", "Unit price", a computed "Total" with formula F2*F3, and a "Condition" pick list valued Good or Needs repair. newSiteSurvey feeds that string to FormSyncParser.loadFormSpecs and opens AdvancedFormActivity for 503. The custom entity test loads the same string directly. This works, but the spec is a hand-made copy. It differs from the seed in stubs/server/seed.json, which is what the stub server hands out, so the screens are tested against a spec nobody else uses.

I want to read the seed itself. Its "tables" object probably keys arrays by endpoint path, such as "forms/specs/formSpecs". So I read the file with Files.readAllBytes and UTF-8, then pull out formSpecs, pageSpecs, fields and fieldValidValues, and rebuild the shape loadFormSpecs expects: {"forms":{"specs":{...}}}. The visibility map is stored as a one-element array in the table, while the parser wants an object. So I take element 0 of "forms/specs/formSpecsVisibilityMap" rather than the array. The path is relative, so it depends on the test's working directory being the one that holds stubs/. I need to confirm that is true for the Gradle unit test run. Because reading can throw, the helper and every test that uses it declare throws Exception.

The alternative is to keep a hand-written spec but match it to the seed. That keeps two copies alive, which is the very problem. Loading through org.json keeps the parsing the same as the app's own path. It also avoids any new dependency.

The tests then follow the seed's Order, spec 502. Its fields should be "Product" (the required one), "Quantity", "Unit price", the computed "Amount", and a "Payment" pick list. I have to check these against the seed: field ids 5021, 5024, 5025 for Product, Amount and Payment, and value id 90252 labelled "Credit" at position 2 in the spinner. I also need to confirm that the formula renders with two decimals. That makes 4 × 12 show "48.00" rather than "48", and the saved remote and display values come out as "48.00/48.00". The unique id the custom entity spec refers to becomes "order". The draft list and the multi-select title should read "Order", and FormsMultiSelectActivity is opened with 502. The custom entity test still expects five rows in formLinearLayout, so the seed's Order must have exactly five fields. If it gains fields later, that count has to change with it.

Edge cases: the seed may hold more than one form spec. Loading all of them is fine as long as the tests address 502 by id and the drafts list holds only the one draft. The assertion that the list text contains "Order" should still hold even if other titles are present. The "works" insert and the location capture flow don't depend on the spec, so they stay as they are.

What the tests should pin down doesn't change in substance. A formula field computes from two numeric inputs. A save with the required field empty starts no activity. A filled save asks for location first and then stores the identifier text, the computed value and the picked option's id and label. Drafts appear, reopen with their values and submit to the spec's list. A custom entity renders its form's fields, including the pick list's label.